Today's reading on the dashboard fetches its RSS feed with a throwaway HTTP client, so it cannot use the readings the background RSS sync already downloaded. When the device is offline, Today shows nothing. It should show the last copy it has instead.

ReadingRssParserAsyncTask builds a new OkHttpClient for every request. That client has no cache and shares nothing with the client the RSS sync path uses. The component already builds an RSS client in rssHttpClient(), which goes to NewsFragment and RssFeedSyncAdapter, but nothing outside injection can reach it. Exposing it on AppComponent as a provision method qualified @Named("RSS_CLIENT") lets the task call the same client. In the generated component, the override simply returns rssHttpClient(). I also update the doc comment so it lists rssClient() as another consumer that does not get the interceptor, cache or trust-manager inputs that okHttpClient() gets. Whatever caching that client does comes from how rssHttpClient() is built, and I still need to check that.

On the task side, I use FORCE_CACHE when there is no active network or it is neither connected nor connecting. If nothing is cached, FORCE_CACHE should yield an unsuccessful response, which the existing failure path already handles. The test should run the readings sync while online, then set no active network, open the dashboard, and assert two things: the kept verse appears, and no new readings request reaches the server.